The shared API client only builds signed parameters, posts JSON and uploads files. The screens already expect it to carry the server calls themselves: login, user info, password recovery, email and phone binding, invites, app update and start image, notices, coupons, promotion rewards, chat and feedback. It is also written against JSON, logging and callback types and MMKV calls that differ from what the rest of the app now uses. I want every endpoint available from this one client, with one consistent way of reading server replies and reporting errors, so each screen stops handling responses its own way.

Today the client sets up the serial number and token from two multi-process MMKV stores, signs a TreeMap of parameters, and offers postJson, uploadFile and the setters. It checks and writes MMKV through single-letter methods whose meaning is unclear, logs through Logger.debug, and reads JSON through JsonMap/JsonValue. The view models now call methods such as sendChatMessage and loadChatMessages on it, using callback.ApiCallback, util.Logger and Gson's TypeToken. So the client has to move onto those same types: Gson's JsonObject and JsonElement in postJson, util.JsonUtils and util.Logger with Logger.log, and containsKey and encode on MMKV, whose behaviour the surrounding comments already describe.

Every endpoint has the same shape: POST signed key/value pairs to a base URL plus a path, and get back an envelope of code, msg and data. Writing that parsing once in a generic request method is better than copying it into twenty-two methods, or than going through postJson and making each caller parse a String. request takes a reflective Type, so list endpoints can pass a TypeToken and plain ones a class. Each public method is then one line that names its path, result type and parameters.

Inside request I drop parameters with empty values, as postJson does, so both paths send and sign the same things. The key/value varargs are read in pairs while i + 1 < length, so an odd trailing key is ignored and never raises an index error. A code other than "0" becomes an ApiException holding the code and msg, with "" when msg is missing. Any RuntimeException thrown while parsing goes to onError: a missing code, a body that is not JSON, or data Gson cannot turn into the requested type. That last case matters for the many String.class endpoints. If data comes back as an object, Gson probably throws there, and I accept that because those callers only need to know the call succeeded. I call callback.onSuccess outside the try, so an exception thrown inside the caller's own handler is not reported as a network or parse error. If data is absent, the callee gets null, which callers should already handle.

Some cases need care. findPwd is a boolean and String.valueOf always gives a non-empty value, so it is always sent. The two getUserInfo overloads share one path, and the account/password form is meant for switching accounts. The two findPassword overloads go to different paths, one by order number and one by email code. getText skips the envelope and hands back the raw body.

I still need to confirm that HttpClient really has post(url, params, callback), enqueue and get with the signatures I use, and that ApiException takes a code and a message. The bean classes, InviteInfo and RewardInfo must live in the packages I import. The view models have to call the new names and pass the right base URL; the feedback one, for example, moves to serviceBean.getAssignUri().

A test should check that code "0" with an object in data reaches onSuccess with the parsed type, and that a TypeToken list parses correctly. It should check that a non-zero code yields an ApiException with the right code and message, and "" when msg is absent. Malformed JSON and a missing code should go to onError and not crash. Empty values and an odd trailing key should be left out of the signed parameters.